Code that works against the A/B tests proxy interface cannot currently read experiment assignments from ExperimentManagerImpl, because the class does not implement that interface. It should, and it should provide every experiment the account is in, keyed by experiment name, with its assigned variant.

ExperimentManagerImpl keeps the server's assignments in a variants map. When an experiment has no assignment, the lookup falls back to the registry's default variant, or null if the registry does not know the experiment. Code that talks through IAbTestsProxy needs a snapshot of all participating experiments, and the manager cannot serve as that proxy today. The simplest fix is to have the manager implement IAbTestsProxy directly rather than add a separate adapter. It already owns the assignment state and synchronizes access to it, so a wrapper would only add indirection.

getAllParticipatingExperiments should return a copy of variants, built inside a synchronized method. That way callers cannot mutate internal state, and a concurrent replacement of assignments cannot tear the snapshot. Unassigned experiments do not take part, so their defaults stay out of the map. A test should check that the map matches the applied assignments and that changing the returned map leaves the manager unaffected. Other implementers of the interface probably still need a look.